The login screen is hard to maintain because its field and method names say nothing, or the wrong thing. The show-password eye icon is stored in a field named as if it were the forget-password button, while the real forget-password link sits in a field whose name suggests a version label. Other fields are short pinyin abbreviations, one local variable hides a field of the same name, and the method that keeps retrying until a push token arrives has a vague name. Please give everything clear names that match what it does. Runtime behaviour must stay exactly the same.

The activity keeps its views and flags in private fields with names that are either cryptic or misleading. `isXQm` tracks whether the password is visible. `mima` and `zh` are the password and account EditTexts. `xy` is the agreement row, and `isOkxy` says whether the agreement is ticked. `banben` shows the version string. The worst cases are `ver` and `forgetPasswordButton`. `ver` is bound to `R.id.textView2`, and the click handler uses that id to open the forget-password screen. `forgetPasswordButton` is bound to `R.id.mima`, and the `R.id.mima` click case toggles the password transformation. So a reader who trusts the names gets these two controls backwards.

There is also a shadowing problem in `onCreate`. A local `String mima` holds the saved password and hides the `EditText mima` field. The code therefore has to write `this.mima` to reach the view. It works, but it invites mistakes. `pushHandle` is the method that returns early once the activity is destroyed, re-posts itself every second until a push token exists, and then goes on to log in. Its name hides that polling role.

I am treating this as a pure rename. The fields become `passwordShown`, `passwordEdit`, `accountEdit`, `agreementLayout`, `agreementAccepted`, `versionText`, `forgetPasswordText` and `showPasswordButton`. The locals in `onCreate` become `savedAccount` and `savedPassword`, which removes the shadowing so the `this.` qualifiers can go. `pushHandle` becomes `waitForPushToken`, both at its self-reschedule and in the delayed start after the login button is pressed.

I am deliberately leaving the resource ids alone: `R.id.mima`, `R.id.zhanghao`, `R.id.mima_edittext`, `R.id.banben`, `R.id.textView2`, `R.id.xieyi` and the two button ids. Renaming those would mean touching the layout XML as well, and that is a bigger, riskier change. The switch in `onClick` keeps matching on those ids, so only the Java names change. The preference keys "userName", "password" and "token" also stay as they are, so credentials already stored on a device still load.

Because every field is private, nothing outside this class can refer to them. I still need to check the rest of the class for any leftover use of the old names, for example in the focus-change callback, since a missed one will not compile. I also need to keep each call site paired with the right view. The username parameter and the saved "userName" must come from `accountEdit`, and the password parameter and the saved "password" must come from `passwordEdit`. The swapped meanings are the real trap here. The old `forgetPasswordButton` maps to `showPasswordButton`, and the old `ver` maps to `forgetPasswordText`, and neither can be mixed up with the other while I edit.

For verification, behaviour should be pinned rather than names. Tapping the eye icon should alternate between visible and hidden password text and flip the icon's selected state. Tapping the agreement row should toggle its selected state. With the agreement unticked, pressing login should show the "请勾选物业协议" toast and send nothing. When an account is already saved, the password field should take focus on launch. The login request should send the account and password fields under the right parameter names. The token wait should stop rescheduling once the activity is destroyed.